When a bot replays a game and is asked to choose a card or to retreat, it gets empty options: no candidate cards and no legal retreat hexes. The action processor should keep the cards offered and the legal retreat hexes so that bot queries answer with real, legal choices.

Right now, queryChooseCard in BotReplayImpl builds an empty list and passes it as a two-element array, and queryRetreat hands the bot an empty retreat list. MMActionProcessorImpl already knows both answers but throws them away. handleChooseCardsFrom only sets queryType to CHOOSE_CARD. The hit handling sets RETREAT when nbrRetreats is above zero but keeps no hexes. So I'll add two getters on the MMActionProcessor interface. Deriving the options in the replay layer would mean re-reading actions that the processor has already consumed.

In the processor I'll clear and refill a card list from the proto card list on each ChooseCardsFrom. For retreats I'll compute the tree through the rules engine's computeRetreatTree, with the casualties and retreat count. When a hit has no retreats, the retreat collection should probably stay empty by default. The replay should size the card array by the list, not by a fixed 2. A test should check that a chosen card comes from the offered set and that a retreat goes to a legal hex.